Several Robolectric test classes each keep their own copy of the same polling helper, which sleeps, idles the main looper and then asserts a condition. Fold them into one shared helper, keeping each caller's current retry count, so the wait logic stays consistent and is changed in one place.

DownloadServiceTest has its own static await(BooleanSupplier) that polls up to 250 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. The testing Chapters class already has an identical public await with the same 250 limit. SilentLoginTest, UserEditTest, UserLoginTest and AccountMetaDetailTest each hold another copy that uses 300 tries. A new shared Await class takes over the loop, with a 300-try default and an overload that accepts a try count. Chapters.await then just delegates with 250.

For DownloadServiceTest I statically import Chapters.await rather than Await.await. That keeps its 250-try budget exactly, and the class probably already uses Chapters anyway. Once the local helper is gone, the BooleanSupplier import becomes unused and goes too. The ShadowLooper and assertTrue imports stay only if other code in the class still needs them, which I need to check. There is no behaviour to pin down with new tests. The existing download tests should pass unchanged.